An overlay image can appear after its display time has already run out. If the image loads slowly and arrives after the item's timer has fired, the overlay still pops up and stays visible. Once an item has expired, its image must never be shown.

Today the show path starts an imageLoader.get request for item.url. It also posts a delayed Runnable that calls callHideItem when currentItem is still item. The onResponse callback shows the bitmap only when currentItem == item and the bitmap is non-null. The problem is that expiry does not change currentItem. If the network response arrives after the delayed hide has run, currentItem still equals item and the bitmap is shown. Nothing will hide it afterwards, because the timer has already fired.

I will keep a per-call expired flag, a one-element boolean array so both anonymous classes can share it. The Runnable sets it before hiding, and onResponse checks it. Clearing currentItem on expiry is the other option the code suggests. I avoid it because other code may read currentItem, and that still needs a look. A local flag is scoped to this one request. Because postDelayed probably runs on the handler's thread and Volley delivers on the main thread, the plain array should be enough, though that needs checking. A test should deliver a late response after the timeout and assert that callShowItem is not called. It should also confirm that a timely response is still shown.